In the audio player screen's service-connected handler, the rule that decides whether auto-play may start is written out twice: once for an explicit track index and once for the generic start at track 0. The rule should be stated once, so the two paths cannot drift apart.

Once the service binds, the handler works out `sameList` from `playlist.isSamePlaylist(audioService.getPlaylist())`. It then branches. If `autoPlayTrackIndex >= 0`, it plays that index. Otherwise, if `pendingAutoPlay` is set, it plays track 0. Each branch repeats the same guard: `audioService.isStopped() || (audioService.isPaused() && !sameList)`. If someone edits one copy and not the other, the two auto-play paths quietly disagree. I want to evaluate the guard once into a local `canAutoPlay`, next to `sameList`, and use that in both branches.

Behaviour stays the same. The guard depends only on service state and `sameList`, and nothing in between changes them. Clearing `autoPlayTrackIndex` and `pendingAutoPlay` in the first branch, and `pendingAutoPlay` in the second, is untouched. The other player activities carry the same duplicated guard under different names, so I'll give them the same treatment. Tests should pin down four cases: stopped plays, paused on a different playlist plays, paused on the same playlist does not play, and both flags are cleared whether or not playback starts.